The password-reset screen, like the other auth and profile fragments, still shows its progress dialog through the old static LifecycleHelper entry point. It also shows the breached-password confirm dialog with the deprecated, nullable fragmentManager. The androidcommon library now offers the lifecycle-aware progress dialog in its newer calling style. Move this screen onto it, without changing how the dialogs behave.

Right now ResetPasswordFragment builds a ProgressDialog and passes it, together with viewLifecycleOwner, to LifecycleHelper.showLifecycleAwareProgressDialog. When finishForgotPassword reports a breached password, it shows a ConfirmDialog with setTargetFragment(this, REQUEST_CODE_PWNED_PWD) and then show(fragmentManager, ...). The androidcommon lifecycle package now exposes showLifecycleAwareProgressDialog as an extension on the dialog, so I import that function in place of LifecycleHelper and call progressDialog.showLifecycleAwareProgressDialog(viewLifecycleOwner). The owner stays the same, so the dialog should still be tied to the view lifecycle. I'm assuming the extension keeps the old helper's dismiss-on-destroy behaviour. That is worth a quick look in the library.

For the dialog, fragmentManager is deprecated and nullable. parentFragmentManager is non-null and throws if the fragment is detached. The call only happens while the observer bound to viewLifecycleOwner is active, so the fragment should be attached then. I'm keeping setTargetFragment and onActivityResult as they are and not moving to the fragment result API, to keep this a mechanical migration.

The progress-dialog swap goes into the other fragments that use the helper: login, login popup, registration, registration finish, forgot password and profile password, and the fragmentManager swap into registration finish and profile password. A test should check that the progress dialog still shows, is dismissed on SUCCESS and on ERROR, and that the breached-password dialog still returns its result to onActivityResult.